The API-level checks in AudioRecorderImpl compare Build.VERSION.SDK_INT against bare numbers like 31 and 26. Readers have to know which Android release each number stands for. These checks should read as named platform versions, the same way across the codebase, with no change in behaviour.

AudioRecorderImpl gates three things on SDK_INT with raw integers. Building the MediaRecorder through MediaRecorderFactory.create(context) happens at 31 and above. In pause(), the legacy requestAudioFocus call is used below 26. The teardown path calls abandonAudioFocus below 26 and otherwise uses the cached AudioFocusRequest. The logic is fine. The problem is only readability: 31 and 26 say nothing on their own, and the comment near the recorder branch has to spell out "API 31". I'll swap in Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. These constants hold exactly those integers, so every comparison keeps its operator and bound and no branch shifts.

The same cleanup applies across other files: 28 becomes P, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, so the style stays consistent. The literal arguments 3 and 4 to requestAudioFocus are a separate question and I leave them alone here. No new behaviour needs a test. Existing tests on either side of each bound should keep passing unchanged.